The label-based routines in our limit classes use a bare -1 to mean "carried on normally, nothing to jump to". They compare label results against it and return it. The same meaning already has a named constant in some of these classes, and some code uses both forms side by side. Please make every normal-completion check and return use the name, so the meaning is clear at a glance.

In this read routine, main calls lbl_ValidateInput and, while _TXNS_READ_ERR is still empty, lbl_ReadRecord. After each call it returns early whenever _Sys_PostGlobus is not -1. Every label then sets _Sys_ReturnTo to -1 and returns -1. That -1 means normal completion. A comment in another class says LABEL_NULL is -1, and some routines there already return LABEL_NULL after setting _Sys_ReturnTo to a bare -1. So the same value is spelled two ways, and a reader has to know the number.

I'll replace each bare -1 used as a normal-completion marker, in the comparisons, the _Sys_ReturnTo assignments and the returns, with LABEL_NULL. I'm not introducing a new constant, because the existing name is already in use. If LABEL_NULL is -1 everywhere, behaviour does not change. I still need to confirm that LABEL_NULL is visible in this class with that value. It may be inherited from jRunTime or declared locally, as LABEL_EXIT is in one file. In GOSUB, the local `_rc = -1` and the -3 used as a label number are a different concern, so I'll leave them. The same substitution goes across the sibling label classes. A test should confirm that a valid read and a validation failure both still end with LABEL_NULL and the same outputs.